When the camera fails to open, the capture path can stall and later opens can hang. This happens when the device reports a disconnect or an error before it is opened, or when the open call itself throws. Closing after a failed start can also crash if the background thread never started. Each failure should surface promptly and leave the component able to try again.

The open path acquires `semCameraOpened` before calling `manager.openCamera`. It then waits up to 2000 ms for `onOpened` to hand the permit back. Today, `onDisconnected` and `onError` only close the camera and null `mCameraDevice`. If either fires before the device was ever opened, nobody releases the permit. The waiter then times out and every later open blocks on acquire. The same leak happens if `openCamera` throws `CameraAccessException` or a runtime exception, because control leaves before any callback can run. Separately, `stopBackgroundThread` dereferences `mBackgroundThread` unconditionally, so teardown after a start that never created the thread throws.

In the callbacks I'll release the permit only when `mCameraDevice` is still null. That means this is the pre-open failure, and I'll check it before nulling the field so a post-open disconnect doesn't release a second time. I probably need to confirm that `onOpened` sets `mCameraDevice` before releasing. Around `openCamera` I'll release and rethrow instead of swallowing, so callers still see the failure. In `stopBackgroundThread` I'll return early on a null thread. Tests should cover three cases: an error before open, a throwing `openCamera`, and stop without start. In each case a subsequent open should be able to acquire the semaphore.